The chapter 1 combat tests depend on the monsters placed in map 020101: two wolves and a slime, found by their ids, with the hero positioned relative to wherever they happen to stand. Each test inherits whatever earlier tests left behind: wounded wolves, a slime that may already be dead, bites that break combos. The slime test even retries its combo up to ten times. I want each combat test to fight its own fresh monster of a known kind in a known spot. Each should check a clear outcome, including that a killed monster is counted.

Today the suite goes to chapter 1 once in `start`, caches `GameDriver.config` in a static field, and finds monsters with `unit(id)` by matching `offsetY` against 201, 202 or 203. `placeHero(x)` heals the hero, puts him at x facing right and waits for idle. Every test except the refusal test computes x from the monster's `boundsWidth`. The results therefore depend on where the map put its wolves and how hurt they already are. The hammer and rush tests read a baseline HP from a wolf that earlier tests have been hitting. The slime test loops `placeHero` plus a 30-frame hold of 5 up to ten times because a bite or a drifting slime can interrupt the combo. The refusal test for 7 and 9 relies on x = 72 being far from every monster. None of this isolates the behaviour under test.

My plan is to take the map's own monsters out of play rather than delete them. After loading 020101, I set each unit's `boundsWidth` and `targetX` to 850 + 60·i, which puts them behind the wall. Then each test spawns what it needs with `c.createEnemy`, using the enemy codes 2002 for a wolf and 2001 for a slime. I considered keeping the map units and just resetting their HP. That would still leave their positions and AI state unknown, so a spawned foe is more predictable. The spawned ids count up from 301, and `placeFoe` first removes every unit with `offsetY >= 300`. That way each test sees exactly one new foe, and the behind-the-wall originals, whose ids stay below 300, are never touched.

The hero always stands at a fixed `HERO_X` of 280 facing right, and the foe appears 26 px in front of him at his `cellHeight`. I spawn only after the combo counter has run out and he is idle, so the new monster cannot be hit by a leftover swing. Bites would still break combos. So `placeFoe` takes an `invulnerable` flag that sets the `jumpTimer` field to 100000, or back to 0 for the one test that wants to be bitten. Because every wolf starts fresh, the hammer and rush tests can assert `velocityX < 300` directly. In the combo-hammer test I read the baseline HP after the hammer has started, since the preceding 5 presses already wound the wolf.

Other details change with this. The refusal test now spawns a wolf and then turns the hero to face left with `setDirection(2)`. That way "no monster nearby" is checked against a monster that really is present but behind him, which is a sharper check than an empty floor. The first test zeroes rage (`c.gold`) so that filling it is observable. The rush test also asserts the rage is spent. The bite test compares `bufferStart` with `c.ammo` instead of a hard-coded 10, because `placeFoe` heals to full.

For the slime, I hold 5 for up to 300 frames until `velocityX` reaches 0. I then wait up to 100 frames for it to leave `c.units`, and assert that `totalKills` grew by exactly one. This pins down the kill count, which the old test never checked.

I am extracting the chapter-1 setup into a package-visible static `toChapter1`. Other test classes can probably reuse the free-play setup. I am dropping the cached static `Config`, and each test reads `GameDriver.config` itself, which probably keeps it correct if another class reboots the game. Finally, the class comment needs rewriting to describe the new arrangement.